The booth model keeps the owner's mobile number in a field and accessors called "url", so every screen that shows, dials or texts the mobile reads `getUrl()`. This is misleading and makes mistakes easy. The mobile number should be reachable under a name that says what it is.

Right now `ProductDetails` stores "user_mobile" in a field named `url`, and its comment says "mobile". In this activity, the JSON parsing fills it with `setUrl(userObject.getString("user_mobile"))`, and the contact dialog puts `booth.getUrl()` into both `mobileText` and `smsText`. Nothing is broken at runtime. The problem is the name. `BoothMineContactClickListener` even needs a comment explaining that `getUrl` serves as the SMS number. Neighbouring fields are misnamed too: `date` holds the email, `count` the account, and `note` the password. I'm keeping this step to the mobile field only, because renaming all of them at once would widen the change.

I rename the field and its getter and setter to `mobile`. Then I update every caller: this activity, `ActivityBoothDetails`, `ActivityBoothEdit`, `ActivityProductAdd`, the two contact click listeners, and `DatabaseHelper`. Behaviour stays the same, and the DB column `COL_booth_mobile` keeps its name. The comments in `BoothMineContactClickListener` still say `getUrl` and need a look too. A test should check that a booth parsed from JSON, or read back from the database, returns the "user_mobile" value from `getMobile()`.